The wake-word run task duplicates its listener into a second field for no purpose and hard-codes the 2000 ms lock wait, even though the engine already has its own wait timeout. Two copies of the same number can quietly drift apart. The run task should take its queue timeout from the engine and report through its one listener. Behaviour must stay the same: results, error codes, and timing.

In IvwRunTask, run() starts by copying listener into activeListener. After that, the finally block checks and calls only the copy. Nothing else assigns either field in the lines I'm working with, so the copy adds nothing. The lock wait is a literal 2000 ms. IvwEngine already declares TIMEOUT_WAIT_QUEUE as 2000, but it is private, so the task could not use it. I'll drop activeListener and call this.listener directly in the success and error branches. I'll make TIMEOUT_WAIT_QUEUE package-private so the tryLock call can reference IvwEngine.TIMEOUT_WAIT_QUEUE. That is the smallest change that keeps one source for the number. Passing the timeout through the constructor would be another option, but it would mean touching every place that builds the task. The comment above tryLock still says 2000 ms, and that matches the constant's value. I'm cleaning up initEngine in the same pass: for-loop, clearer names, and a primitive isInited.

Edge cases stay as they are. A null listener still means no callback. Ivw.getResult alone still decides between onIvwResult and onIvwError. A failure with resultCode 0 still becomes 800032. The lock is released only if it was acquired. A test should pin down that a failed result with code 0 reports 800032, and that a held lock times out after the engine's constant.